The IBM Security Identity Manager parser has two misspelled private constant names. One is the key for the recertification participant username, spelled "RECERFIFICATION". The other is the lease pool member key, spelled "MEMEBER". These typos make the code harder to read and harder to search. Someone grepping for "RECERTIFICATION" finds the result and timestamp keys but misses the username key. The names should be spelled correctly and consistently with their neighbours. The field strings they map to and the parsing behaviour must not change. This belongs with a wider cleanup of similar misspellings across other parsers.

The class defines private static final keys for fields pulled out of the event map. Most are spelled properly, such as RECERTIFICATION_RESULT_KEY and RECERTIFICATION_TIMESTAMP_KEY. The username key sitting between them is spelled RECERFIFICATION_USERNAME_KEY, and the pool key is LEASE_POOL_MEMEBER_KEY. Both work as they are, because the misspelling is only in the Java identifier. The string values "PARTICIPANT_ID" and "POOL_NAME" are correct, and they are what fieldMap is actually keyed on. So this is purely a naming problem: the inconsistency breaks text search and makes readers pause.

I'm going to rename both identifiers and update every reference in this file. The pool key shows up in the containsKey check and the following get that compares against "null" to choose between the " - POOL MEMBER" and " - STANDALONE" command suffixes. The username key shows up in the containsKey/not-"null" check and in the setUsername call. I could leave the old names in place as aliases, but that would keep the typo in the code. The constants are private, so no code outside this class can refer to them, and a straight rename is enough. The literal values stay exactly the same, so the map lookups stay the same. The compiler will flag any reference I miss.

No behaviour should change, so existing tests for this parser should pass unchanged. If coverage is thin, a useful test would feed an event with POOL_NAME set to a real value and one with "null", and assert the two command suffixes. Another would feed a recertification event and assert that the username comes from PARTICIPANT_ID. That pins down the lookups the renamed constants drive. The same kind of spelling cleanup goes into the other parsers and build tools alongside this one.